When image generation fails for any reason other than a timeout, the user loses the credit they spent and the generate screen does not close properly. This happens, for example, when there is no network or the connection is refused. A successful response with an empty or missing body also crashes the app instead of showing the usual "Try again" message. Every failed generation, whatever its cause, should give the spent credit back, show the message and leave the screen the same way a timeout does today. That way users are never charged for an image they did not receive.

The callback takes two paths, onFailure and onResponse, and both branch on `mode`: cases 0 to 3 plus a default. In onFailure, every branch only acts when the throwable is a `SocketTimeoutException`. In that case it toasts "Try again somthing went wrong!!", adds one to the "CREDIT" value in `prefManager` and closes out. Any other throwable skips that block entirely. The credit was already spent before the call, so an unknown host, a reset connection or a body that fails to parse leaves the user short a credit with no feedback.

The success path has a related hole. It stores `response.body()` into `host.getImageOutput` and then calls `getOutput().get(0)` straight away. A null body, a null output list or an empty list therefore throws before the existing null-or-empty-string check ever runs. Those are exactly the "generation failed" situations that deserve the refund, and right now they crash.

For onFailure I could widen the test to `IOException`, since that is what Retrofit reports for network trouble, and the import is already present. But Retrofit also routes conversion problems and other unexpected exceptions through onFailure. From the user's point of view all of them mean no image was produced. So I am making the refund branch fire for any non-null error. Retrofit should always pass a non-null throwable, so in practice this is unconditional. I keep the guard anyway so that the structure of each branch and its closing step stay untouched. The header comment should then say "failure" rather than "timeout". With no remaining use of `SocketTimeoutException`, its import goes away.

For onResponse I am extending the existing condition rather than adding a separate check. It becomes a short-circuited chain: body null, output null, output empty, first element null, first element empty string. Because of the ordering, each later call is only reached when the earlier ones are safe, and everything lands in the same refund-and-toast block that already exists. The chain has to be repeated in all five mode branches. The default branch ends by starting `MoreToolsActivity` instead of calling `finish()`, and that difference must be left as it is. I am not touching the non-successful HTTP branch here. It probably already has its own handling, but it is worth a quick look to confirm it refunds too.

There are edge cases to keep in mind. A list with one null entry and a list with one empty string were already covered, and the new checks must not change that behaviour. A list with several entries where only the first is valid should still go down the success path. The refund must happen exactly once per failure. Nothing in these branches should add it twice, and the success path must not reach the refund when a valid URL is present.

Tests should drive the callback directly with a mocked `Call` and a `Response` for each mode. In onFailure, an `UnknownHostException` and a generic `RuntimeException` should each raise "CREDIT" by one and end the activity. A timeout should behave as before. In onResponse, a successful response with a null body, one with a null output, one with an empty list and one with an empty first string should each refund one credit without crashing. A response with a valid first URL should leave the credit unchanged.